The booking confirmation screen's add-to-calendar code stores the reservation's start time in a local variable misspelled as `starTime`. That typo makes the calendar event logic harder to read and search. It should be spelled correctly, and the event's begin and end times must stay exactly as they are.

In BookingConfirmFragment, the add-to-calendar handler builds an ACTION_EDIT intent. It reads the booking's dateTime(), converts it to milliseconds, and keeps the value in a local called `starTime`. That value is used twice. It is passed as "beginTime", and it is the base for "endTime", which adds BookingInteractor.durationFor(covers()) in seconds times 1000L. The only problem is the misspelled name. Someone scanning for the start time can misread it or miss it. The same kind of cleanup is also happening elsewhere in the app, such as `addressLIne1` in RestaurantsListAdapter.

The fix is a local rename to `startTime` at the declaration and both uses. The variable is local to this block, so nothing outside it has to change. The intent extras and the duration arithmetic stay the same. No behaviour changes, so a compile check is enough. An existing test on the calendar intent's begin and end extras, if there is one, should still pass without edits.